Session cards in the sessions list sometimes show data from a different session. This happens because RecyclerView reuses card views while scrolling. A card for a session with no barcode can still show the offer-code button. A session with no vehicle, or with a null first vehicle, can keep the previous card's vehicle registration and icon. The receipt and change-vehicle buttons stay greyed out on sessions that should allow them. Each card should show only its own session's state, whichever card the view was used for before. Stale buttons and names mislead users and can send them to the wrong action.

The adapter binds each active session into a recycled view holder. Several paths only ever set state in one direction. `showBarcodeButton` returns early when there are no barcodes and its doc says the button "is left as it is", so a button made visible for an earlier session stays visible. The vehicle block sets the VRM text and the tinted compound drawable only when the list is non-empty and the first entry is non-null. Otherwise the old name and icon remain. For the receipt and change-vehicle buttons, the code calls `setEnabled(false)` in the else branch but never sets enabled back to true when `showReceipt` or `showSwap` holds. Once a recycled button is disabled, it stays disabled.

I want every bind to set each of these properties explicitly. For the offer-code button, the simplest route is to hide it first, guarded by the existing null check because some layouts lack it, and let the later logic make it visible. That avoids adding a GONE call to every early return. For the vehicle, an else branch clears the text and removes the compound drawables. For the two buttons, I set enabled to true in the positive branch. The disabled branch still leaves the previous click listener attached. That is harmless while the button is disabled, and the next enabled bind replaces the listener anyway. I update the doc comment and the inline vehicle comment so they match the new behaviour.

A test should bind a holder with a fully populated session and then rebind it with a session that has no barcodes, no vehicles and receipt/swap off. It should then check that the offer button is GONE, the vehicle name is empty with no drawable, and both buttons are disabled. Rebinding with receipt/swap on should then re-enable both buttons.